The province/city/county parsing in the information fragment is hard to read and does wasted work. Every area name gets wrapped in a StringBuffer and immediately turned back into a String. The nested lists are named tempj, tempk and tempkk, which says nothing about what they hold. Please tidy this block so the next person can follow it. The three lists that feed the picker must contain exactly the same entries in the same order as they do now.

The loop walks a JSON array of provinces. Each province's areaName goes into ProvinceList. Its cities and each city's counties are gathered into nested ArrayLists. After the inner loops finish, the city names go into CityList and the per-city county lists go into CountyList. Each name is read with getString, wrapped in a new StringBuffer, and turned back with toString. That round trip only yields an equal String and allocates for nothing. The temporaries tempj, tempk and tempkk force the reader to trace the code to learn which list holds what.

I'll pass getString's result straight into the lists. I'll rename the temporaries to cityNames, countyNames and countyLists so each name matches its nesting level. I'm deliberately keeping the ordering as it is. ProvinceList still gets its entry before the cities are parsed, and CityList and CountyList get theirs only afterwards, which the existing comment already describes. So if getJSONArray or getString throws partway through a province, ProvinceList can end up one entry longer than the other two. That behaviour stays as it is, and this tidy-up doesn't touch it. The surrounding JSONException handling also stays the same.

Nothing outside this block refers to the local temporaries, so no other code needs to change. A test would feed a small JSON sample, for example two provinces where one city has no counties. It would check that ProvinceList, CityList and CountyList hold identical names, nesting and indices to what the picker received before.